Closing the last editor that needs a language server leaves that server running until the project is disposed. Idle processes build up and use resources. Servers should follow the open files in both directions. When no open file needs a server any more, it should stop. When a matching file opens again, the server should start again.

Today ServerStateCollector only adds servers. It reads the open files, maps the running configurations to their descriptors, and starts every registered descriptor that is not running and that some open file supports. The manager also emits changes only on fileOpened, so a close never triggers the collector at all. I need an emit on fileClosed. The collector then has to find the running entries for which no open file is supported by the entry's descriptor, and stop them. Stopping goes through ServerStopLambda, the same way starting goes through its lambda, so shutdown behaves the same as on other stop paths. The "needed" check now compares against each running entry's descriptor, since I keep the entries rather than only the descriptors. I also fix the class comment.

One edge case is the stop and the start in the same pass: the stop has to finish before the start is decided. A test should close the only file and wait for the process to die with no configurations left. It should then reopen the file and expect a serverRestarted event, because the start seems to be reported that way. The test should also check that exactly one configuration comes back. Existing tests that close a file and still expect the server need another file kept open. That is why DocumentSynchronizationTest opens b.txt, and the close helper moves into the base test case.